Debug output in the receivers package is spread across more than one logging helper. SearchReceiver and its sibling chain receivers still write through `common.Logger`, while other code already calls `app.mitalio.DebugLog`. Each receiver should write its debug messages through `DebugLog`, keeping the same tags and message text. That way there is one place to filter, silence or route debug logs, and the scattered helpers can eventually be retired.

SearchReceiver imports `common.Logger` and calls `Logger.debug` with the "dt9" tag at several points in `handleIntent`. It logs when it starts processing the SEARCH intent and when it reaches processReply. It logs the manualSearch flag before starting the search request, logs the Base64-encoded encrypted phone number, and logs that it is sending the search directly. The sibling receivers do the same with their own tags: PackageRemovedReceiver uses "kns", PriorityReceiver "euZ", TargetingReceiver "kCB", BootReceiver "nre", and IntentChainReceiver several others. I'm switching the import to `app.mitalio.DebugLog` and calling `DebugLog.debug` with identical arguments. The tag strings and messages stay exactly as they are, so existing log filters keep matching.

This is a mechanical rename. I'm not wrapping calls or adding a per-class logger instance, because a static call keeps each call site a one-for-one swap and the diff easy to review. I should confirm that `DebugLog.debug(String, String)` exists with matching semantics. I also need to confirm that no remaining file in the package still references `common.Logger`, or the build breaks wherever the import is dropped. The same pass touches BootReceiver and IntentChainReceiver, which move their stats dispatch to `StatsHelper.sendStats`, so those call sites need a compile check too. There is no behavioral change to test beyond compiling and checking that the tagged debug lines still appear when the SEARCH intent is handled.